TravelRecordMapper has several small bits of noise that make it harder to read and maintain. There are casts that do nothing, such as casting a List to Iterable or a freshly built LinkedHashMap to Map. There is an always-null local in mapAddress that only stands in for a plain null literal. In lookupCountryCode, a list element passes through an untyped Object variable before being cast back to String. I want this tidied so the mapper reads clearly and without raw-type warnings, with its behaviour left exactly as it is.

Right now mapTravelers casts its List<ApplicationEntry> parameter to Iterable<ApplicationEntry>, which is a plain widening. lookupCountryCode casts a raw new LinkedHashMap() to Map<String, String>, which is an unchecked raw-type conversion the compiler will flag. In mapAddress, a local str is declared as null, never reassigned, and only used as the fallback in the countryCode ternary, so it is really just null. Later in lookupCountryCode, asMutableList2.get(i) goes into an Object, gets the null check, and is then cast to String.

The fix is to drop each indirection. Assigning the list straight to the Iterable variable is enough. The map becomes new LinkedHashMap<>() with the diamond operator, which removes the raw type. countryCode falls back to a literal null. For the mapped value, I take asMutableList2.get(i) directly as a String. That relies on asMutableList2 being typed as a String list, which I still need to confirm where it is declared. If it turns out to be raw, I keep the cast. I run Intrinsics.checkNotNullExpressionValue on mappedValue itself, so the null check still happens before map.put, same as now. I am not touching the ArraysKt and Intrinsics calls, since they are used throughout and changing them is a separate decision.

None of this changes behaviour. Address-null handling in mapAddress still yields null for every field except country. Country keeps its existing "" fallback. A quick test should pin two things: a null Address3 produces a PostalAddress with a null countryCode, and lookupCountryCode builds the same key/value pairs from the string arrays as before.